On the payment screen, if a user types the one-time password on the shuffled keypad, makes a typo and fixes it with the delete key, the field looks right but the payment does not go through. A corrected password should pay just like one typed cleanly.

In SafeKeyboardView's onClick, the first branch covers the action keys and calls onKeyAction on the KeyboardListener. Only the else branch, meant for digit keys, commits the tag text through inputConnection, reads the ExtractedText and encrypts the field's whole text again. The delete key probably goes through the first branch: it removes the character but never reaches the re-encryption. So the stored encrypted value still holds the deleted digit while the visible text does not, and the bank rejects the password.

I'll keep the first branch as it is and turn the else into a separate check that runs for every key except btn_ok and btn_next. Inside it, commitText is skipped for btn_backspace, because its tag is not a digit and committing it would insert text. That lets backspace reuse the extract-and-encrypt path instead of copying it into the action branch. This relies on the delete having already changed the text before the extract runs, which needs a look. The test helper should map '<' to the "backspace" key. The test types the OTP plus an extra 7, deletes it, checks that the field equals the OTP, pays, and expects RESULT_OK.